A consultations test seeds the chat-assistant availability flag by running the interactor's Flow through runBlocking and taking its first value. This is clumsy, and it ties setup to interactor behaviour the test does not check. It should ask the assistant data source directly whether the chat assistant is open, mirroring what the server reports after log-in.

Right now the test mimics the PIN screen. It buys product 201, marks the order paid, then calls setChatAvailable on UserSession with the allowed field of a value taken by blocking on AssistantInteractor.getIsChatAssistantAvailable().first(). That nests runBlocking inside a test and needs kotlinx.coroutines imports just for setup. It also sends the availability check through the interactor layer, which may add its own mapping or caching, when all the test needs is the server's answer. ChatAssistantDataSource already exposes loadIsChatAssistantAvailable(), and its result also carries allowed. Calling it straight from koin reads the same server state in one plain call, and I can drop the runBlocking import and the AssistantInteractor import.

I still need to check that loadIsChatAssistantAvailable can be called from this test's context without a coroutine wrapper, the same way buyProduct is. I also need to confirm first() is still used elsewhere in the file before pruning its import. The assertion that the paid-order message appears after pressing tChat stays the same. It pins down that the flag set before startAtMain reflects the paid assistant order.